The Solvaren barcode pop-up encodes the wrong value: it uses the member's card number instead of the membership number. Its close button also still loads through the old bitmap loader and files path, unlike the rest of the app. It should encode the membership number and load the close image like the other screens.

Right now the dialog builds the barcode from RootActivityImpl.memberInfo.getCardNumber(). The same dialog adds a membershipView, so the code expects this pop-up to deal in the membership number. Encoding the card number puts the wrong identifier in the scannable code. The close button image is loaded with BitmapLoader.load from getFilesDirPath() + "/point/point_popup_close.png". Other screens are moving to BitmapLoader.loadBitmap and getImageDirectory() for their image paths, so this call falls out of step with them.

I will switch the barcode source to getMembershipNumber() and load the close image with loadBitmap under getImageDirectory(). I keep the zoom scaling through CommonMethod.scaleBitmap as it is. One thing to check is whether getImageDirectory() already ends with a separator, since the path here adds its own "/point/...". If it does, the path gets a double slash, which is probably harmless. I should also check how a null bitmap is handled if the file is missing, because the scaling calls getWidth() on the result. A test should confirm that the barcode encodes the membership number and that the close image loads from the image directory.